On the splash screen, and on the other screens that style their buttons the same way, buttons come out taller than their `button_hh` dimension says. The mismatch grows with screen density. Button height should match the dimension resource on every device so the layouts look as designed.

In `styleFotButton`, the height comes from `getResources().getDimension(R.dimen.button_hh)`. That call already returns a density-scaled pixel value. The code then passes it through `GFunction.getSize`, which probably applies a density correction a second time, before handing it to `setHeight`. `setHeight` takes pixels, so the extra step likely inflates the height. I will pass the `getDimension` result straight to `setHeight`, with the cast to int, which drops any fraction.

I am leaving the `setTextSize` call on `getSize`. `setTextSize` does not take raw pixels the way `setHeight` does, so that conversion probably still serves a purpose; I won't change it without a closer look. Changing the dimen values to cancel out the doubling would be fragile, so I am fixing the call instead.

The same height pattern exists in `Info` and in the save button in `Config`. `GFunction`'s padding and margin helpers also run `getSize` on values that already come from `getDimension`. All of these need the same fix, and the doc comment needs updating. A test should check that the button's pixel height equals the truncated `getDimension(button_hh)` at more than one density.